CommentAdapter inflates its row layout and finds its views with raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated, for example after adding a layout or string. The adapters should refer to resources by name so they stay correct across rebuilds.

In getView, CommentAdapter inflates the comment row with the literal 2130903088 and looks up the name, content, time and avatar views with literals such as 2131165297 and 2131165296. Those numbers are build-generated IDs, so they match the current resources only by coincidence. Any resource change can renumber them. Then inflate or findViewById would hit the wrong view or return null, and the casts would fail at runtime. I'm importing com.lin.R and using R.layout.it_comment along with R.id.commentName, commentContent, commentTime and userIcon. The holder pattern and the setTag/getTag recycling stay exactly as they are.

The same literals are spread across MessageAdapter, AwkwardAdapter, FriendAdapter, DateAdapter and ItemPickerDialog, including 2131165296, which is shared as userIcon. So I'm converting those in the same pass rather than leaving mixed styles. Each name has to map to the number it replaces, and the names must exist in the XML. A test should inflate a comment row and check that every holder field is non-null and has the expected type.